The code base is full of explicit casts that the compiler already knows are unnecessary. In SynchronizeAccountsHelper, the attribute definition lookup casts to ImsManagedObjectAttrDefinition even though that is already the declared type. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In the account synchronization loop I look up an attribute definition through m_user.getProvider().getManagedObjectDefinition().findAttributeDefinition(attr). I then cast the result to ImsManagedObjectAttrDefinition before reading getWellKnownAttr(). The return type of findAttributeDefinition is probably already ImsManagedObjectAttrDefinition, possibly through a generic or covariant declaration, so the cast adds nothing. The same thing happens across the project: provider finders, map gets on typed dictionaries, tokenizer results and array elements are all cast to types they already have. I am removing these casts together so the warning clears everywhere.

Dropping the cast only compiles if the declared type really matches. I need to check the signature of findAttributeDefinition on whatever getManagedObjectDefinition() returns. If the build succeeds, the bytecode behaviour is unchanged. The null case is also unchanged: a null result still fails at getWellKnownAttr() just as before. A separate test is not needed; compiling cleanly and passing the existing synchronization tests is enough.